On the home screen, the "Continue" card's subtitle ("Last bench session · pick up where you left off") is drawn in the fixed selection-background colour, so it doesn't follow the chosen theme and can be hard to read. It should use the theme's text colour, like the other home-screen text.

The subtitle under "CONTINUE" in Renderer currently calls ThemePalettes.getSelectionBg(), which returns the static selectionBg value. That value doesn't depend on the selected palette. A background tint is also the wrong role for body text, so the line can clash with or fade into whatever background the theme provides. The fix in ThemePalettes is to make colorSelectionBg() (and colorErrorTint()) return selected().textPrimary. Those accessors are meant to be the home screen's palette-driven text colours. So the call site here only needs to switch to colorSelectionBg(). The heading above it keeps getChartGrid() and the button style stays as it is.

I'm leaving getSelectionBg() alone, because real selection fills probably still need the static value. Every route is also getting the theme background behind the NavHost, so text read from the palette should contrast with what sits behind it. A test should check that the subtitle colour follows selected().textPrimary when the palette changes.